Several screens register their in-app broadcast receivers with the same copy-pasted Android version check: not exported on Android 13 and up, guarded by the app's broadcast permission below that. The copies drift in style and are easy to get wrong in new code. One shared way to register these app-internal receivers is wanted.

Right now ActivityPhotoActivity's onCreate builds its filter for "collect_success", "cancle_collect_sucess" and "peronal_attention_refresh". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver with AppConfig.BROADCAST_PERMISSION. The same branch appears, formatted differently each time, in FansLetterActivity, HomePageFragment, PersonalHomepageFragment and another activity.

I'll move that decision into one registerReceiver method on CommonHelper.getInstance(), taking the context, receiver and filter. Every caller then gets the same behaviour. I'm putting it there instead of a BaseActivity method because the fragments register through getActivity(), so a helper that takes a Context covers both. The helper must keep both branches, including the permission on older versions.

Here the Build import goes. I'll check whether AppConfig is still used elsewhere in this file before dropping that import. The comment still matters: every broadcast this class sends sets its own package, so it still arrives. A test should check that the receiver gets in-app broadcasts on both sides of the version boundary.